When an OrderList is passed through a Parcel, for example between screens, it comes back without its points value, creation time, package type, coupon type, coin totals, bonus coins and voc flag. Those screens then show blank or zero values. All of these fields should survive parceling intact.

Today writeToParcel and the Parcel constructor of OrderList handle fields up to shareUrl, then the storeList via writeTypedList and createTypedArrayList. The fields intergralNum, cTime, packageType, couponType, totalCoins, giveCoins and vocFlag are never written. An unparceled copy therefore keeps defaults: null for the strings and 0 for the ints. That explains the missing data wherever the object crosses an Intent or Bundle. I could re-fetch these values after the handoff, but the object already holds them, so the clean fix is to parcel them.

Order is the whole contract. I'll write the two strings with writeString and the five ints with writeInt, right after shareUrl, and read them back in exactly the same spot and sequence. The storeList stays last on both sides, as its comment requires. The ints are probably primitive. If any is a boxed Integer, writeInt would throw on null, so the declarations need a look. A test should round-trip an OrderList with all fields set, including a null cTime and a non-empty storeList, and check equality.